The Advanced settings tab of the browser stream still inflates through the old advanced-settings binding, which does not match the browser_advanced layout it should use. The tab should inflate and wire its Wi-Fi, IPv6, local-host and port views from that layout, so the screen renders and its controls work.

Right now AdvancedSettingsFragment declares its lateinit binding as AdvancedSettingsBinding and inflates through it in onCreateView. Two other classes, ServerPortTextUpdater and AdvancedSettingsClickListener, read fragment.binding typed as that same class. I want the fragment backed by a binding for the browser_advanced layout. That binding exposes useWifiSwitch, ipv6Switch, enableLocalHostSwitch, localHostSwitch and serverPortText, looked up by the mjpeg2_advanced ids. Keeping those field names lets the listener's performClick calls and the port text update carry over without edits beyond the type. Renaming the type everywhere is cheaper than adapting the old binding to a layout it was not written for.

So the type changes in the fragment's field and inflate call, in the updater, and in each of the four listener branches. localHostSwitch and switchLocalHostOnly point at the same view, so either name works. A test should inflate the fragment, check that every field resolves to a non-null view, and check that a click on a row toggles its switch and that a port value reaches serverPortText.